The onboarding binding class, like the other hand-written view binding classes, looks up its child views through the project's own ViewFinder helper in the util package. That helper duplicates what the AndroidX view binding library already provides. We want all binding classes to use the standard library lookup instead, so they match the rest of the AndroidX-based code and one less private utility needs maintaining. The visible behaviour of bind must not change.

OnboardingBinding.bind walks a labelled missingId block. It finds indicatorLayout, lottie_anim_view, tv_description and tv_title in that order through ViewFinder.findChildViewById, casts each result, and breaks out on the first null so that id names the missing view. A view with the right id but the wrong type fails with a ClassCastException rather than the missing-view message, as the comment says. MainBinding and ToolsMenuBinding use the same helper, and the new ActivityMainBinding is written against androidx.viewbinding.ViewBindings from the start. So the cleanest fix is to point every binding at ViewBindings.findChildViewById and drop the util.ViewFinder import.

ViewBindings.findChildViewById is generic, so the explicit casts could go. I am keeping them to limit the change to a call-site swap and keep the text diff-friendly. Either way the ClassCastException behaviour stays, so the comment about it remains true. The lookup order and the break-on-null logic do not change, so the reported id for a missing view should be identical. Remaining work: confirm the viewbinding artifact is on the module's dependencies, and search for other ViewFinder callers before deciding whether the helper can be deleted. A test should bind a layout missing each id in turn and check that the message names that id, and should check that a full layout gives four non-null fields.